On the add-contact screen, a user can pick someone from the phone's address book. When the chosen person has no phone number saved, the screen probably fails instead of filling in what it can. The name should still appear with the phone field left blank. Picking someone who does have a number afterwards should fill in both fields as usual.

The test's fake Contacts provider always returns one row. For a people query that row is id "5" with the name 赵六, and for a phones query it is the number 13911112222. It ignores which contact was asked for, so a pick from the address book always finds a number and the no-number path never runs. The activity probably reads the first row of the phone cursor without checking that one exists, which goes wrong when a contact has no numbers. I want the activity to handle an empty phone result, likely by checking whether the cursor has a first row before reading it, and to leave the phone field empty.

To pin this down, the fake needs to tell contacts apart. The people row now takes its id from the URI's last path segment. A phones query whose selection ends with "=6" returns an empty cursor. That relies on the app probably filtering phones by contact id in the selection, which I still need to check. The test picks person 6 first and expects the name 赵六 with an empty phone. It then picks person 5 through the same pick intent and expects the name plus 13911112222. This shows that an empty result does not break a later pick.